The feed module's data-binding base classes, including the unsupported-client-version card, mark nullable parameters and getters with an unclear annotation, `l.P_2`. They also look up their layout ids through a `FeedResources` holder. Nullability tooling and Kotlin callers probably do not read that annotation as nullability. The resource lookup also does not follow the usual path. These bindings should declare nullability with the standard AndroidX `Nullable` annotation and take their layout ids straight from the feed impl module's `R` class. The goal is bindings that read and check like ordinary data-binding output.

The card binding is an abstract class. Its subclass supplies `setTitle` and `setMessage`, and it keeps `title` and `message` for the getters. It offers the usual static `inflate` and `bind` overloads. Every parameter or return value that may be null carries `@l.P_2`: the setters, the getters, the `root` ViewGroup and the `component` object. The layout id `feed_unsupported_client_version_card` comes from `FeedResources.layout`, and that is the file's only reason to import `FeedResources`. Nothing about `l.P_2` says what it means. Lint and Kotlin interop only understand nullability annotations they recognise, so callers probably see platform types instead of nullable ones.

I want to use `androidx.annotation.Nullable` everywhere `@l.P_2` appears today. The file already imports `androidx.annotation.NonNull`, so the pairing is obvious. For the layout id I will refer to `com.pelneren.moss.business.feed.impl.R.layout.feed_unsupported_client_version_card` by its full name in the three places that pass it to `inflateInternal` or `ViewDataBinding.bind`. Once that is done, the `FeedResources` import has no use and goes away. I will write both names fully qualified rather than add imports, because that keeps the edit local and matches the style of the other qualified names in the file, such as `androidx.databinding.ViewDataBinding`. I am not keeping `FeedResources` as an indirection. The generated `R` class is the source those ids come from, and bindings normally point at it directly. Whether anything else still needs `FeedResources` will need a look once the bindings stop using it.

Behaviour stays the same. The overloads without a component still pass `DataBindingUtil.getDefaultComponent()`. The two-argument `inflate` still passes a null root and `false` for attaching. The casts still assume the named layout produces this binding type. `setTitle` still only stores the value: it sets no dirty bit and requests no rebind, as the comment says. I am not touching that. The only risk is the id itself. It must resolve to the same layout that the `FeedResources` entry pointed at. If it does not, the cast in `inflate` or `bind` fails at runtime instead of at compile time.

The same work covers the sibling bindings in this module: `FolderActionDialogBinding`, `FeedAssetCardBinding` and `FeedBannerItemBinding`. Each gets the same two swaps, and where a file imports `l.P_2` directly, that import goes too. The remaining bindings need the same check. The job is finished when nothing under the feed bindings references `l.P_2` or `FeedResources`.

For tests, the module must compile with the feed impl `R` class resolving these layout names. An instrumented test should inflate the card through each overload, once with a null root and once with a real parent. It should assert that the result is an `UnsupportedClientVersionCardBinding` and that `bind` on the inflated root returns the same type. A Kotlin call site, or a lint nullability check against `getTitle()` and `getMessage()`, would pin down that they now show up as nullable.